The settings screens import their lazy-initialisation types (the Lazy holder, the thread-safety mode enum, and the null-check Intrinsics helper) from a scatter of local packages: intrinsics, runtime, lazy, lazyinit, app.lang, app.runtime. These should resolve to the real Kotlin standard-library types. That way the calendar and colour dependencies in MainPreferencesFragment, and in its sibling screens, use one consistent lazy contract.

Today MainPreferencesFragment builds lazyPrefs, lazyCalendars and lazyColors through AdLoader.createLazy, passing LazyMode.SYNCHRONIZED and a DependencyProvider for indices 0, 1 and 2. LazyMode comes from runtime, Lazy from runtime, and Intrinsics from intrinsics. The sibling fragments and activities pull the same concepts from other packages under other names. The cause is these duplicated homes for one standard-library API. I point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and rename the enum uses to LazyThreadSafetyMode.SYNCHRONIZED. The provider indices and the fields' Object type stay as they are, so the change is only in type resolution. I could keep a local alias enum, but that would leave the split in place.

AdLoader.createLazy has to accept LazyThreadSafetyMode and return a kotlin.Lazy. I still need to check that, along with LazyFactory, which the sort-order dialog uses. Wherever code casts these fields to a lazy type before calling getValue, the cast must name kotlin.Lazy, or it probably fails at runtime with a ClassCastException. Other files share the pattern and need the same edit. A test should open the main preferences screen and confirm that each lazy resolves to its dependency exactly once.